Layout sizes across the app are written as bare -1 and -2 in constructors for layout params, popup windows, dialog windows and addView calls, and in comparisons against a width setting. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is the same sizing behaviour everywhere, but with each size stated by its named Android constant so the intent can be read at a glance.

In InAppMessageDisplayTask, the CardView gets RelativeLayout.LayoutParams with width -1 and a height of -1 when messageView.OooOOOo is BannerPosition.FULL_SCREEN and -2 otherwise. The PopupWindow built around messageView.OooOOo fills both directions with -1 when OooOO0O is set. Otherwise it uses OooO0Oo as the width and -2 as the height. The comments above these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That explanation is needed only because the literals are opaque.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are the same int values, so the conditionals, the focusable flag, the background and the clipping settings all behave exactly as before. I deliberately leave the addRule(13) call and the other numeric arguments untouched. This pass is only about the size sentinels. The variable width OooO0Oo also stays as it is, because it is a real pixel value and not a sentinel. This file needs android.view.ViewGroup to be importable, so I have to check whether it is already imported and add it if not.

The same substitution goes into the sibling files: ShowImageActivity, VideoItemActivity, SectionedMediaAdapter, PopupMenuClickListener, MediaAsyncTask and SlidingTabLayout. DropdownSpinnerPopup is included too, where the width setting is compared to WRAP_CONTENT and MATCH_PARENT. Any file that lacks the import gets one. No behaviour should change, so a test only needs to confirm that full-screen and banner in-app messages and the non-full popups still lay out the way they did before. A compile check covers the imports.